The activity source no longer builds against the current model, view and layout APIs. Several calls use member names the types do not have, like the date getter on the view, the contract-type getter, the layout-param constraint fields and the colour lookup. Some expressions also have the wrong types: a long subtraction assigned to an int, untyped list elements, and object options passed where ints or booleans are expected. The screen should compile and behave as intended, with the extra-support handlers and coupon layouts wired up consistently, so the pricing and discount screens can be built and tested again.

This is a build fix across one large activity. The compiler rejects it in many places because the code calls members the surrounding types do not offer. In the date-reset check, `view.getDate()` should be `getSelectedDate()`. The contract condition asks `copyDetailModel.getContractType()`, but the subscription check is really about `getSubscriptionType()`. The layout params set fields named `i`, `l` and `v`. Those names are unclear, and what they mean is the constraint targets `topToTop`, `bottomToBottom` and `endToEnd`, each to the parent (0). The highlight colour goes through `ResourcesCompat.d`, which should be `ResourcesCompat.getColor`. I plan to use the real names and keep the same intent.

Some errors are about types. In the installment dialog, `getPrincipal() - getMonthlyCardDiscount() * months` probably yields a long, so I need an explicit int cast. The comments show amounts in the hundreds of thousands, so narrowing should not overflow in practice. `detailData.getList().get(0)` comes back untyped, so I cast to `ModelCode` before reading the code and name. That path still assumes a non-empty list on success, as the comment says. The service-state callback delivers a non-String kind, so I convert it with `String.valueOf`.

The option handlers need more care. `setContract(option)` becomes `setContractMonths(Integer.parseInt(String.valueOf(option)))`. That throws if the option is null or not numeric, so I still need to check what the adapter feeds it. `setServiceOption` takes a boolean, and "selected" maps most naturally to `option != null`.

In the recalculation flags, the cancelled-item check for the plan uses `getInsuranceIdx()`. The model the flag is reported against is the plan discount, so I switch it to `getPlanDiscount() == 0`. I should confirm that this matches what `nameIdx` represents.

For the extra-support family, callers don't have an `ExtraOption` in hand. They pass a boolean as the first argument, and the three support flags already decide which kind applies. So `setExtraSupport` derives the option itself: POINT if point support, else OTHER if other support, else CASH. That is exactly the expression `onFullFirstSegmentApplied` builds inline today, so it stays behaviour-compatible there. I considered threading an `ExtraOption` through every handler instead. That would push enum construction into each listener, and the flags make it redundant anyway. The handlers keep a leading `selectedOption` boolean so their signatures still match the listeners that bind them, even though it goes unused for now. Every bound listener and lambda reference still needs checking so the parameter order lines up.

I also assign `firstPeriodLayout = couponLayout` and `quantityLayout = couponLayout2` right after the coupon layouts are found. Those fields are probably read elsewhere and would otherwise stay null.

Beyond a clean compile, tests should cover a few things. The contract option parses to the expected month count. Each of point, other and cash ends up in the right model setter, and the fallthrough to cash holds when no flag is set. The cancelled-items list flags the plan only when it drops to zero. The offset message appears only for a positive offset with installment months set. The date reset still ignores hour-only changes.